The alarm overview adapter, and its sibling adapters, extend a base class named `cn` and call single-letter methods such as `e(position)`, `c("DayOfWeek")` and `a()`. It is unclear what these do, and the constructor takes a stray `(byte) 0` argument that means nothing to a reader. I want these adapters built on Realm's standard recycler adapter and its readable query and notify calls. Alarm rows should still show their schedule days sorted by day of week and refresh when the data changes.

Today `TriggerOverviewAdapter` extends `cn` and passes `(data, true, (byte) 0)` to it. It fetches each row's `CustomAlarm` with `e(position)`. It builds the day list from `getSchedule().e().c("DayOfWeek")` and refreshes the presenter with `a()`. The method here is already named `onBindViewHolder` and marked `@Override`, but the base class is `cn`, so whether it actually overrides the callback that `cn` invokes still needs a look. All of these names are unclear, so nobody can check what the adapter relies on. The same pattern runs through `TriggerAdapter`, `AlarmListAdapter`, `SceneAdapter`, `NotesAdapter` and the overview presenter's query code, so the fix has to land in all of them together.

I will make the adapter extend `RealmRecyclerViewAdapter` with the two-argument constructor `(data, true)`, keeping automatic updates on. Items come from `getItem(position)`. The schedule query becomes `where().findAllSorted("DayOfWeek")`, and the refresh becomes `presenter.notifyChange()`. A hand-written adapter that mirrors the collection myself would also work. But the base class already tracks the ordered collection and its change notifications, which is what the constructor flag asked for. `holder.unbind()` stays at the end of the bind. The base is used as a raw type, so `getItem` still needs the `CustomAlarm` cast. In the presenter, `getAlarms` becomes `where(...).equalTo(...).findAllSorted("Name")` with `addChangeListener`, and cleanup uses `removeAllChangeListeners`.

A test should check three things. Binding a position shows the alarm at that position. The day list follows `DayOfWeek` order. A change to the underlying results updates the list without manual refresh calls.